The operation classes take their emitter as `d1_2`, a class from RxJava's internal observable operators package. The public `ObservableEmitter` interface should be accepted instead, so any emitter works and the code stops relying on RxJava internals that can change or fail casts.

Right now `SyncOperation.execute` takes a `d1_2` from `io.reactivex.rxjava3.internal.operators.observable`. Every caller has to hand over that exact internal class. The helpers it builds, such as the data-sync and result subscribers, receive the same object, so the whole chain is tied to an internal emitter type. Elsewhere, code casts to `d1_2` and calls a method named `b` for errors, which is unclear. Switching the parameter to the public `ObservableEmitter` fixes this at the signature level without changing what `execute` does with `requestCode` or `mode`.

The override has to match the base `Operation.execute`, so that signature probably changes too. `AuthOperation`, `CapabilityQueryOperation`, the `OperationObserver` subclasses and the DFU error paths, where `b` becomes `onError`, all move with it. A test should run `execute` with an ordinary `ObservableEmitter` created through `Observable.create` and check that results and errors arrive without a ClassCastException.